Every web screen in the app repeats its own check for whether a tapped link belongs to our site, comparing the host against h5PagesHost and h5AppHost. Each screen also sends other links out with its own try/catch around ACTION_VIEW. The copies are easy to let drift apart. Links should behave the same everywhere: our pages load in place and external links open in a browser, with one place to adjust either rule.

In WebUrlActivity's URL override, tel: links go to the dialer. A URL whose host equals the host of ApiUrls.h5PagesHost or ApiUrls.h5AppHost is loaded through the bridge. Anything else is launched with ACTION_VIEW inside a try/catch that only prints the stack trace. The same host comparison and launch block appear nearly verbatim in many other activities and in a fragment. I want the host test in one method on ApiUrls, isSitePage(url), and the external launch in one static helper, AppApplication.openBrowser(context, url). Each caller then reduces to a single line. I prefer this to a shared base-class override because the callers differ in what they do with site pages: some call loadUrl on a bridge or web view, and others return false.

openBrowser has to keep the current behaviour of swallowing a missing-activity failure. Callers that pass getActivity() or an outer-class reference mean it should tolerate any Context, and probably a null one. The isSitePage check has to handle URLs with no host exactly as before. Once these methods are used, TextUtils is no longer needed in this file, and neither are Intent or Uri in some of the other callers. Tests should pin down that isSitePage matches both hosts and rejects others, and that openBrowser does not crash when nothing can handle the URL.